The recent and favourites screens keep their views and counters in fields whose names don't say what those things are, and the two fragments name the same thing differently. The bar that MainActivity enables and disables during a search is just "container" in one place. The removal progress counter is "pendingPosition" in one fragment and "selectedPosition" in the other. The layout views behind these fields have vague ids such as errorLayout, headerLayout, contentLayout and footerLayout. I want each field and view named for its role, the same way in every fragment, with no change in behaviour. That makes the search, selection and deletion code readable and much harder to wire wrongly.

Today MainActivity reaches into the fragments when a search query changes. When the query is cleared it sets `container.isEnabled = true`. While a query is active it sets it to false. In FavouriteFragment that `container` is `binding.errorLayout`, which the selection code also disables. From its use it is plainly the sort bar, but neither the field nor the view id says so. Before starting the unstar or remove coroutine, MainActivity also resets a counter and opens the "Removing Files" dialog. That counter is `selectedPosition` on FavouriteFragment and `pendingPosition` on RecentFragment. Neither name is about positions: it counts progress through a batch, and DismissDialogTask resets it to 0 so the next batch starts fresh.

The cause is naming drift, not a logic error. Each fragment picked its own names for the same roles. RecentFragment maps `selectionBar` to `errorLayout` and `emptyLayout` to `footerLayout`, so "empty" actually means "no search results". The binding ids are just as vague. I will rename both the view ids and the fields together: `sortBar`, `emptyLayout`, `noResultLayout`, `permissionLayout`, `allowButton`, and `progressCount` for the counter. Renaming only the fields would leave `sortBar = binding.errorLayout`, which is the same confusion one level down. The ids in the layout XML behind RecyclerScreenBinding and RecyclerScreenAltBindingB probably need changing to match, and I still need to check them.

Every caller has to move in step. That means MainActivity's search and removal paths, plus RecentSelectAllAction, DismissDialogTask and the observer wiring inside each fragment. `homeFragment` in MainActivity also gets `sortBar`, so whatever class that is needs the same rename, and I need to confirm it. Kotlin will flag any reference I miss at compile time. The real risk is mapping a field to the wrong view, such as swapping `emptyLayout` and `noResultLayout`, which would still compile.

Tests should check that behaviour is unchanged. With a non-empty query, the sort bar is disabled and the clear icon is visible. With an empty query, the sort bar is enabled again. The no-result view is visible exactly when `filteredList` is empty. `progressCount` is 0 before the removal dialog appears and after it is dismissed.